A group chat page gives no way to start a live stream in that group. Users have to leave the chat and hunt for the live feature. Group chats should show an entry that opens the live-creation page for that group. One-to-one chats should not show it.

At the moment, when the chat page opens a conversation it sets up the list adapter, loads the latest messages and resets the unread count. It then handles any queued "send_messages" extras. Nothing on the page leads to starting a live. The conversation already tells me whether it is a group: `getPeerId()` is null when there is no single peer. I'll use that check instead of parsing the conversation id. The layout probably already has a `chat_start_live` view that is hidden by default, but I still need to confirm that.

For a group, I'll make that view visible and have its click call `StartLiveUtils.startLive` with the activity and `conversation.conversationId()`, passing null for the other arguments. The helper should work out the rest itself. I still need to check how it treats the "from" value and the live-enabled config. A test should pin down three things: the view stays GONE for a single chat like "20001:20003", clicking it in group "g:30002" starts the create page with cid "g:30002", and that page has from "group".